The `invoke` method that renders the transaction form's pieces (the plain dropdown field, the styled dropdown field with its capped menu, and the summary column) is hard to follow. Its local names often say nothing or mislead. The parameters are `objNull`, `composerObj` and `flags`, and values are called things like `tags`, `notes`, `recipients`, `annotationSet`, `isDanger`, `structured`, `authoredState` and `title2`, none of which match what they hold. I want every local and parameter named for its actual role, so the method can be read and maintained safely. Rendering and recomposition behaviour must stay exactly the same.

The method switches on `this.kind`. Cases 0 and 1 take an `ExposedDropdownMenuBoxScope`, a `Composer` and an int of change bits. They fill in the scope's changed bits when neither bit 2 nor bit 4 is set, use `(bits & 19) != 18` to decide whether to run, then build a text field with a remembered value-change handler, a label lambda and a trailing-icon lambda. After that each opens a menu driven by `this.state`. Case 1 also copies a small text style and passes a capped-height modifier, a medium shape, a surface colour and an outline border to `styledDropdownMenu`. Case 2 emits a padded column node and shows a heading, an amount line and a bank/date line. The code works, but most locals carry names that have nothing to do with their contents. The MutableState that controls whether the menu is open is called `tags`. The boolean read from it is `notes`. The menu shape is `recipients` and the container colour is `subject`. The field modifier is `annotationSet`, and the bank name is `receivedAtDisplay`, later copied into `title2`.

The cause is plain misnaming, not logic. The fix is a rename of parameters and locals only. I want to use the same vocabulary in every case, so the two dropdown cases read in parallel: `scopeArg`/`composerArg`/`changedArg` for the parameters, and `changed` for the bit mask, matching the existing comments about "changed" bits. Other names are `valueChange`, `label`, `trailingIcon`, `expandedState`, `expanded`, `onDismiss`, `menuModifier`, `menuShape` and `containerColor`. For the node setup in case 2 I plan `columnModifier`, `columnPolicy`, `keyHash`, `locals`, `materialized` and `keyHashValue`. For the bank lookup I plan `bankIterator`, `bank`, `bankName` and `bankLabel`.

The `kind` switch invites a larger restructuring, such as splitting each case into its own class or helper. I am not doing that now. A rename keeps every call, argument order, numeric mask (`14180400`, `114843696`, `197040`, the shifts by 3 and 6) and remembered-slot order exactly as it is. That matters here because slot order and the changed-bit layout govern recomposition and skipping. Moving code across functions would add groups and risk changing that. A rename cannot.

I need to watch scoping. Case 0 and case 1 each declare `valueChange`, `trailingIcon`, `onDismiss` and `text`, but each case body is its own braced block, so the duplicates do not collide. Within case 1, `text` (formerly `spec`) is used twice, once for the text field and once when building `ComposableScreenLambda`, so both uses must change together. The same applies to `expandedState`, which feeds the trailing icon, the dismiss lambda, the content lambda and the `expanded` read. `localColorScheme` is consumed twice for surface and outline. `changed` must replace `needs` everywhere, including the shifted expressions passed to the menus. Missing any one of these breaks compilation, including in the shift expressions, because `needs` would no longer be declared. So I will check each reference.

Nothing outside this method depends on local names, so no other files need to change. The comments already describe the logic in terms of "changed" bits, the scope and the expanded state, so they fit the new names without rewording.

Because behaviour must not change, the check is mostly that the method compiles and that existing UI behaviour holds. Any test I add should pin down three things. The plain and styled dropdowns open and close through the shared expanded state. Selecting an item reaches the callback. The summary falls back to its fixed title when the merchant is blank or null, and to its fixed bank label when no bank id matches or none is selected.